Coroutine scopes across the codebase are typed as a separate CoroutineScope2 type instead of kotlinx.coroutines' CoroutineScope. Because of this, scopes from the coroutine library can't be passed in directly, and interop stays awkward. Every use should be the standard library type.

In DispatchingFunction's kind 0 branch, the parameter p is cast to CoroutineScope2. That branch then builds an ObserverRegistry whose ResetCallback is bound to the session. Many other places declare CoroutineScope2 as well: AppCoroutineScope, TourScope, LifecycleJobScope, Processor.ScopeProvider, Resolver2.create, and various coroutine helpers. Once those move to kotlinx.coroutines.CoroutineScope, a cast to CoroutineScope2 here would fail for objects that implement only the real interface. So this cast has to match.

I'm replacing the type outright, importing CoroutineScope and dropping CoroutineScope2, rather than keeping CoroutineScope2 as an alias or bridge. A bridge would leave two scope types and still make casts like this one fragile. The scope value isn't used further in this branch, so the cast only acts as a type check and the registry wiring doesn't change. Any leftover references to CoroutineScope2, including the Java ones, still need a look. A test should check that kind 0 accepts a plain kotlinx CoroutineScope and returns the registry.